The serial reuse apply binding matches its variable against the bare number 14, both in setVariable and in notifyPropertyChanged. If the binding ids ever get renumbered, setting serialReuseApply can silently fail or signal the wrong property. The binding should follow whatever id serialReuseApply actually has.

Right now FragmentSerialReuseApplyBindingImpl.setVariable accepts the fragment only when variableId equals 14. setSerialReuseApply then calls notifyPropertyChanged(14). A comment says the two match. Nothing ties that number to the real id of serialReuseApply, though. If a variable is added or renamed elsewhere and the ids shift, setVariable returns false for the correct id. The change notification would also go out under some other variable's id. I want both places to use the named id BR.serialReuseApply, which means importing com.sysavex.motp.BR. I'd rather do that than keep literals and only update the comments, because a named constant can't drift apart from its two uses.

The same hardcoded pattern shows up in the other binding impls too, such as otp, otpItem, useInfoFrag and csFrag, so they get the same treatment. The comment that still says "14" should probably be reworded. A test should check that setVariable(BR.serialReuseApply, fragment) returns true and stores the fragment. It should also check that an unrelated id returns false.